Several BattleManager fields have names that say the wrong thing. The field that holds the wind is called shakeOffset, and the field that holds the saved graphics detail level is called turnIndex. The player-slot flags destroyed and active actually mean "was hit" and "is standing on ground". Code such as the type 4 shot check reads as though it depends on whose turn it is. I want these renamed to match their real meaning, with no change in behaviour.

In Shot, the horizontal-speed update adds BattleManager.shakeOffset scaled by windTable[type] each tick, and both the windTable name and the worked example call this value wind. The type 4 branch sets showFrame when BattleManager.turnIndex is 0. The settings and title screens write the "graphic" setting into that same field, and EffectList and GameMap read it to set their caps, so it is a detail level, not a turn. When a type 5 shot lands, it moves the shooter to the impact point and sets destroyed to true and active to false. GameMap's hit loop does the same thing to any slot inside the blast rectangle, so these flags record damage and loss of ground contact. The current names make all of this hard to follow.

I am renaming the fields rather than only adding comments, because every reader runs into the misleading names at each use. The fields become BattleManager.wind, BattleManager.graphicLevel, damaged and grounded. Comments that mention the old names get fixed as well. That includes the windTable doc, the wind example and the type 4 comment here, plus similar ones in Effect, EffectList and GameMap. Every reference across the project has to move together, and I still need to check the files I have not opened yet. All arithmetic, table values and comparisons stay exactly as they are.

Nothing should change at runtime. The existing menu and battle tests should keep passing once their references are updated. A useful check is that wind still drives velX the same way, for example wind 30 with type 2 still gains 1 on the fifth tick. Another is that the type 5 landing still sets the shooter's flags.